Several files import helper classes through a package path with a doubled prefix, free.tube.premium.videoder.free.tube.premium.videoder. No class lives under that path, so those imports cannot resolve and the build fails. Every such import should point at the real package so the project compiles again.

This file imports PlaylistFragment$$ExternalSyntheticLambda0 and PlaylistFragment$$ExternalSyntheticLambda4 from free.tube.premium.videoder.free.tube.premium.videoder.fragments.list.playlist. That package prefix is written twice, so the compiler cannot find either class. The same mistake appears in other files: the AddToPlaylistViewHolder lambda import, and the HomePageExtractor and Player lambda imports. My fix is to drop the extra prefix so each import names the single package, free.tube.premium.videoder.fragments.list.playlist. I am not moving the classes into a doubled directory, because the rest of the code already uses the single prefix.

The corrected imports only work if the lambda classes really exist at those paths. Some, such as AddToPlaylistViewHolder$$ExternalSyntheticLambda0, need to be created in their proper package. I still need to check that the two PlaylistFragment lambdas sit in fragments.list.playlist. I should also search the whole project for any other doubled prefix. A clean compile is the check that matters here; the imported names are unchanged, so no behaviour changes.